The vacation gift screen no longer builds against the current base activity and library APIs. It overrides the presenter and layout id as properties, while the base class expects functions. Several calls use names whose meaning is unclear and that do not match the real Glide or RecyclerView APIs. The URL navigation helper is called with its arguments in the wrong order. The offline error helper it calls has a different name. The screen should compile and behave as intended: a placeholder banner, the unlock animation, link navigation and the no-network state all working.

Right now `VacationGiftActivity` declares `override val presenter` and `override val layoutId` with a getter. `SoundSpellActivity`, `MakeSentenceBySortPictureActivity` and `AboutUsActivity` are all moving to `getLayoutId()` and `getPresenter()` as functions, so `BaseActivity` expects functions and the property overrides have nothing to override. I'm following the pattern from `MakeSentenceBySortPictureActivity` and `AboutUsActivity`. A private `presenter` val is created once, and `getPresenter()` returns it. That keeps every `presenter.unlockSummerSpree(...)` and `presenter.fetchSummerSpree()` call in the file working without edits. Overriding a getter that builds a new presenter on each call would break the presenter's attach and state, so the instance stays in a field.

Several calls use names whose meaning is unclear and that don't exist on the real APIs. On the Glide builder for `resp.bannerPicUrl`, `.i(R.drawable.no_banner)` is meant as a fallback banner while loading, so it becomes `placeholder`. On the `LinearLayoutManager`, `.M(index)` is used to get the row view so it can be animated, and the null check ("a null result skips the animation") fits `findViewByPosition`. The result is named `position` but is really a view. I'm leaving the name alone to keep this change narrow. The null-skip behaviour stays the same: an off-screen row is still only redrawn through `notifyItemChanged(index)`.

`CommonUtils.instance.navigateToUrl` is called in three places: the lock link, the "再次咨询" dialog callback and after the treasure-box unlock. All three pass `activityContext` first and the URL second. The helper probably now takes the URL first and the context second, so I'll swap the order everywhere to match it. I'll also check that nullable links like `course.giftLink` still type-check against the first parameter.

In `onResume` the offline branch calls `showNetworkError(fl)`. I'll change it to `showNoNetworkFailed(fl)`, which I expect is what the base class provides; that needs a look before relying on it. The back-arrow drawable swap next to it stays. There is little logic to test here. The main check is that the screen compiles. By hand I'd confirm four things: the placeholder shows before the banner loads, unlocking a visible row animates it and opens `giftLink`, a `lockLink` opens the right page, and airplane mode shows the no-network view over `fl`.